The codebase has two string-helper classes in com.baidu.hi.utils. Blank and empty checks go through StringUtils2 in some places and through StringUtil in others, so one file can import both. This file already imports StringUtil and also reaches into StringUtils2 for isNotBlank and hasNonBlankText. The same is true across many logic, voice and activity classes. I want every one of these call sites to use StringUtil, with the same behaviour as today. The aim is one place for string checks and no more pull toward the duplicate helper.

This sharing logic already imports StringUtil and uses it. Four checks still go through StringUtils2. Two are isNotBlank on message.remoteId, in the SYS_IMAGE and SYS_FILE branches, before the remark text goes into sendMsg. One is isNotBlank on each image URI string before the content:// handling. The last is hasNonBlankText on each resolved file path before it is added to fileList. Because of these four calls the file imports both helpers. The other classes being moved also call StringUtils2, though only CreateTopicCommand imports both helpers: DocumentLogic, RecordInfo, InCallPresenter, GroupLogic, CreateTopicCommand and FaceToFaceWaitActivity.

The plan is to switch each call to the same-named method on StringUtil and drop the StringUtils2 import here, since nothing else in this file should need it. I am keeping the method names rather than folding the checks into something like TextUtils.isEmpty. The blank-versus-empty meaning must hold: a whitespace-only remoteId or path must still be treated as absent. The precondition is that StringUtil really provides isNotBlank and hasNonBlankText, with semantics matching StringUtils2's for null, empty and whitespace-only input. I still need to confirm that against StringUtil itself, and add or align the methods if not. I also need to check whether anything still uses StringUtils2 after all files move, and whether it can then go.

The existing quirk where a remoteId of the literal text "null" passes the blank check and is then set as empty text stays as it is. This is a rename only. A test should pin the two predicates on null, "", "   " and a normal string. It should also confirm that a whitespace-only path is kept out of fileList, and that an ordinary path outside the app data dir still gets in.